FontLoadCallback casts the holder's payload to the concrete text-helper class `mf`. That ties the font-loading callback to one implementation and hides what it actually needs from its payload. The callback should depend only on a small named contract for applying a loaded typeface.

Today FontLoadCallback, in both onFontRetrieved and onError, does nothing when cancelled. Otherwise it casts holder.payload to `mf`, calls l with a typeface, and calls j(false) when l returns true. The only things it needs are those two methods: l(Typeface) returning a boolean, and j(boolean). So I'll introduce a FontTextHelper interface declaring exactly those and cast to it instead. I prefer an interface over renaming `mf`, since any class can then serve as the payload.

The class behind `mf` probably has to implement FontTextHelper. Whatever puts it into the holder needs checking too, otherwise the cast throws ClassCastException at runtime. The meaning of l's return value is unclear. I'm assuming it means "re-layout needed", matching how the callback uses it. A test should cover several cases: a retrieved typeface triggers j(false) only when l returns true, onError passes the stored typeface, and cancellation skips both calls.